Recorded maximum temperature and humidity can be wiped out. Any reading of exactly 0 overwrites the stored maximum, so a single zero sample (e.g. sensor not ready) resets the record. The stored maximum should only ever go up once it holds a real value.

Today updateMaxTemp and updateMaxHumidity write the new value when the stored maximum is 0, when the new value is greater, or when the new value is 0. That last clause is what does the damage. A 0 reading always replaces whatever maximum was saved under FIXED_RECORDED_MAX_TEMPERTATURE or FIXED_RECORDED_MAX_HUMIDITY, so the record silently resets. The "currentMax == 0" clause is still needed. As the existing comment notes, 0 is how "no record yet" looks, so the first reading must be stored whatever its value. Dropping only the "new value == 0" clause keeps that behaviour and stops a zero sample from overwriting a real maximum.

One limitation remains. A stored maximum of 0 still cannot be told apart from no record, so negative temperatures after a zero can replace it. That is how "no record" works today, and I am not changing it here. Tests should check that an update with 0 after 25 keeps 25. They should check that a first update with any value is stored, and that a larger value still replaces a smaller one. Each check applies to both temperature and humidity.